The bill detail adapter checks the company's services type against a bare literal 2 to decide whether to show separate buy and sell prices. That magic number hides the meaning and can drift out of step with other checks of the same setting. The check should read by meaning.

Right now DetailBillAdapter sets isBuySell in its constructor by comparing NailSpaApplication's company profile getServicesType() with the literal 2. A comment above it explains that type 2 means separate buy and sell prices. The same convention shows up in Service's price switch, which uses 1 for structured pricing and 2 for buy/sell. Shop status codes are also bare 2 and 3 in FindUsAdapter and ShopsAdapter. I'm replacing the literal here with CompanyProfile.SERVICE_BUY_SELL_PRICE. That requires importing CompanyProfile, since the adapter only imported Service from that package before.

I'd rather use a named constant on CompanyProfile than a new enum. getServicesType() returns an int and those switches use plain int cases, so a static int keeps the comparisons unchanged. The constant has to equal 2, or buy/sell rendering silently breaks for existing profiles. A test should pin that: a profile with services type 2 makes isBuySell true, and any other value leaves it false. The comment can stay, although the constant now says most of it.